The registration input-cell delegate still extends the old ItemDelegate base class and imports BaseAdapterModule from the app.network package. The adapter-delegate code has moved to the new base class and the new module location. This file needs to follow so it compiles and matches the sibling delegates.

InputCellDelegate extends ui.adapter.delegate.ItemDelegate and imports BaseAdapterModule from app.network. The other delegates in this set are moving together: DisclaimerCellDelegate, PasswordCellDelegate, EbillHeaderAdapter, PaymentRowAdapter and BillingItemHolder. Each now extends ui.adapter.delegate.AdapterDelegate and imports BaseAdapterModule from the modules package. If this file keeps the old names it will probably stop compiling once the old names are gone, or it will drift from the rest. So I swap the import and the superclass and keep the class body as it is, including moduleLazy built from StringResolver.lazy(InputModuleFactory.instance). I prefer this over keeping an alias or shim for ItemDelegate, because the sibling delegates simply switch their references.

Several siblings mark their overrides with a comment naming AdapterDelegate. This file's overrides still need a look for stale comments naming ItemDelegate. I also have to check that AdapterDelegate declares isForViewType, onBindViewHolder and createViewHolder with the same signatures, so the overrides still bind. A compile of the module is the main check. A quick test that the delegate still claims its own items in isForViewType would also catch a broken override.